When a planner deletes an assignment after the list has loaded, opening its details treats the server's 404 as a generic API error. The screen then stays open and the stale row stays in the list. The user should instead see "This event was not found", the screen should close, and the row should disappear.

Right now the error listener on the details GET sends every failure to presenter.sendApiErrorToView(ApiErrorHandling.getError(error)), so a 404 looks the same as any other API error. The presenter already has a not-found branch in getAssignmentDetailsResult for a null result. I'm changing that branch at the same time: it will show the toast and call finishWithRemoveActionFromList instead of showApiError. So the cleanest path is to route a 404 into getAssignmentDetailsResult(null) and reuse that branch, rather than teaching the generic error handler about deletions. I have to check networkResponse for null before reading statusCode, because timeouts and connectivity errors have no response. Those errors, and every status other than 404, still go to sendApiErrorToView.

The test should remove assignment 106 from the stub server after the row is shown but before the tap. It then waits for the activity to finish, expects the toast "This event was not found", and checks for RESULT_OK with the key_should_remove_assignment_from_list extra. openRow needs an overload that takes a hook to run before the tap.